The analytics wrapper guards its inputs with calls to an opaque helper, `q.a(...)`, and nobody reading the code can tell it is a null check. The same unreadable helper calls appear elsewhere too. Make these argument checks say plainly what they enforce, with the same behaviour.

Today the private constructor of b_2 passes the AppMeasurement instance through q.a. The static factory a(...) does the same for the c_2 data, the Context, the d_2 argument and the application context, and only then goes into its double-checked singleton setup. These calls probably just throw on null, but the name gives no hint of that. I want Preconditions.checkNotNull from the same common.internal package, because its name states the contract. I keep the calls exactly where they are and in the same order, so a bad argument still fails before the lock and before the singleton field is touched.

I am not turning these into explicit if-null-throw blocks. That would be wordier and could change the exception type or message that callers see. The sibling work, where ContextCompat.getColor replaces a cryptic helper in SplashGradientFactory, follows the same pattern. I still need to check whether other files still use q. A test should pin down that a null context, or a null application context, raises from a(...) and that no instance gets cached.